When the thread running a command is already interrupted, for example during a cancelled build, tearing down the process tree does not finish its work. The wait steps trip over the interrupt, so descendants can outlive the kill and the interrupt can be lost. The whole tree should be killed, and callers should still see that the thread was interrupted.

terminateTree looks up the process id, kills descendants deepest-first, and finally calls destroyForcibly on the root if it is still alive. Between those steps it waits for processes to exit. If the calling thread carries a pending interrupt, those waits probably throw InterruptedException right away. Either the sequence is cut short, leaving children running, or a runCatching around the wait swallows the exception and clears the interrupt status. Cancellation is exactly when termination runs, so this case is common.

I'll take the flag with Thread.interrupted() at the top, which reads it and clears it. The waits then run normally, and I re-assert the interrupt on the current thread after the final destroyForcibly. I could instead catch InterruptedException around each wait and re-interrupt there, but then every later wait fails immediately on the restored flag. So I hold the flag for the whole method and restore it only at the end, which keeps one exit point.

A test should interrupt the thread, terminate a command that has spawned a child, and assert two things: the child is gone, and Thread.currentThread().isInterrupted is still true afterwards.